The event-bus calls in the record fragment (and in several sibling screens) no longer resolve against the event bus class the project now builds with, so these classes fail to compile. Every place that announces something on the bus needs to work again: device-list refreshes, page-close notices, BLE connection and data events, upload results, record-state replies and panel-slide notices. The same event codes and payloads must reach subscribers in the same order as before. Nothing about what is sent or when should change. Only the calls need to match the bus API we actually link against.

Right now the fragment announces things through `EventBus.getDefault().post(...)` with `MainEvent` objects. These include 3003 and 3005 to refresh the device list, 8001 with `Integer.valueOf(0)` when the page closes or hides, and 7001 with the value wrapper. From the GATT callbacks it sends 10001 with the raw characteristic bytes and the address set through `setMsg`, plus 41001, 41002, 41003 and 41005 for connection state. It also sends 7002 with the uploaded file path, 11101 when the device goes offline, 33008 as the reply to a 33007 query carrying `recordState`, and 32004 from several of the sliding-panel callbacks. These calls are a link from this screen to the rest of the app, so the file is useless while they fail to compile.

The cause is the method name. The bus class the project links against probably no longer has a `post` method; the publish method appears under the name `e`. `getDefault()` still seems to resolve for this file, as it does in the ECG fragment and the search activity. So the narrow fix is to keep `EventBus.getDefault()` and call `e(...)` with the exact same `MainEvent` argument. The temperature test fragment reaches the instance through `a()` instead. Whether `getDefault()` exists alongside it, or only `a()`, still needs a look, and I'll follow whatever each file needs to compile rather than force one style.

I considered routing every publish through a small static helper of our own, so a later rename of the bus API touches one place. It's tempting given how many call sites there are. But it adds a new indirection across many files during what should be a mechanical compile fix, and the sibling files are being fixed the same direct way. Keeping the call sites direct keeps every change obvious on review.

The edge cases are about preserving behaviour, not adding any. In `exitPage` and the hide path, 3003 (or 3005 when `Caches.sharerChanged` is false) must still go out before the fragment transaction, and 8001 after it. The `sharerChanged` flag must still be reset before posting 3003. The delayed 3003 inside `ThreadUtils.executeDelayed` must stay inside the runnable with its 2000 ms delay. Several publishes happen on BLE callback threads. I should confirm that `e` has the same delivery and threading semantics as the old `post`, since subscribers with main-thread modes depend on that. The 7001 publish sits inside a try/catch that swallows `Throwable`, and that stays as is.

Other files need the same treatment or they keep breaking the build: the ECG "other" fragment, the temperature test fragment, the search test activity, and probably more screens that publish on the bus. A project-wide search for `.post(new MainEvent` and `.post(event)` should find them. The search must not catch unrelated `post` calls on handlers or views. Registration and unregistration calls, and the subscriber annotations, may have been renamed the same way. That needs checking separately, because a compile fix on publishing alone won't help if subscribers stop receiving.

A test should pin down that the module compiles, and that a registered subscriber sees the expected sequence. For `exitPage` that means 3003 and then 8001 with payload 0. A 33007 event matching the device id must produce a 33008 reply whose object equals the current `recordState`. A characteristic change must yield a 10001 event whose msg is the device's Bluetooth address. These checks confirm that the rename kept both the payloads and the ordering.